The address history database helper leaks cursors. When an address is saved, the cursor used to check whether the row already exists is never closed. The startup probe of the table also discards its cursor without closing it. Repeated saves leave open cursors behind, which wastes resources and triggers leak warnings. Every cursor should be released once it has been used.

In the save path, a cursor `cur` is queried to decide between `db_w.update` and `db_w.insert`. The code only checks `cur != null && cur.getCount() > 0` and never closes it. My fix reads the count into a local boolean, closes the cursor if it isn't null, and then branches on that boolean. That way the cursor is released before the write, and the null case keeps behaving as it does now and falls through to insert. The probe in the table check calls `db_r.rawQuery` and throws the result away. That exists only so a bad schema throws and the table gets recreated, but a successful query still leaves a cursor open. Assigning it to a local and closing it right away keeps the probe's purpose. If the query throws, no cursor exists, so the catch branch needs nothing extra. A try/finally would also work. The explicit close is simpler, though, because nothing between the query and the close can throw. It is still worth checking other query sites in the helper for the same leak. A test should save the same address twice and confirm it updates rather than inserting a duplicate row, with no leaked-cursor warnings under strict mode.